The auto-adjusting-height image view only learns the image's size when it is constructed, so an image set afterwards still uses the old dimensions. It also crashes when its drawable isn't a bitmap. It should size itself correctly for whatever drawable it currently shows.

Right now getImageSize casts getDrawable() to BitmapDrawable and reads the bitmap's width and height. The old comment says this happens only at construction. So an image set later, through setImageDrawable, setImageResource or anything similar, leaves imageWidth and imageHeight stale. Any vector, color or other non-bitmap drawable throws on the cast. onMeasure then trusts those cached values.

My fix is to call getImageSize at the start of onMeasure and read getIntrinsicWidth and getIntrinsicHeight from the Drawable, so no cast is needed. I'm not overriding every setter to refresh the cache, because measuring is where the size is used anyway. When there is no drawable I reset both values to 0, so a cleared image doesn't keep the old size. Intrinsic sizes can be -1, for example for a ColorDrawable, so I change the guard from != 0 to > 0. In that case the code falls back to the non-adjusting measure path.

Tests should cover swapping to an image with a different aspect ratio after construction, a non-bitmap drawable with no crash, and null or -1 intrinsic sizes. The construction-time call to getImageSize probably becomes redundant but harmless, and that is worth a look.